The cart update callback in CartAddCallback is still written against unclear short names for its interface, callback method, response types, string comparison and list notification. The other response handlers are being moved onto the readable AndroidX lifecycle, Gson and Kotlin standard names, and this one should match them. It should keep the same behaviour: only a "success" value of "1" removes the row at the captured position, shows the message and updates the item. That keeps the cart code readable and consistent.

Today CartAddCallback implements an interface named i.q.q_2 with a method a(Object). It casts the incoming object to m.h.c.t_2, holds it as m.h.c.q_2, and parses its string form into a JSONObject. It checks "success" against "1" with r.x.e.f(..., false, 2). On a match it removes the item at the captured position from cartList, calls this$0.f_2.e(i, 1), and shows the message as a toast. The sibling handlers (CartRemoveCallback, CartItemDeleteCallback, ShippingSaveResponseHandler) are being moved to androidx.lifecycle.Observer with onChanged, Gson JsonObject/JsonElement, kotlin.text.StringsKt.equals and notifyItemRangeRemoved. So the fix here is the same mapping, not a redesign.

The mapping is one to one. a becomes onChanged, and the cast targets JsonObject held as JsonElement. The comparison call loses the trailing 2, which looks like a default-argument mask, and keeps ignoreCase false. In CartRemoveCallback f_2.e(pos, 1) lines up with notifyItemRangeRemoved(pos, 1), so I use that here as well. The comment about ordering gets updated so it names the real call. I am not restructuring the remove-then-notify order. Position i must still index the same row as at request time, and removing before notifying keeps that the case.

I keep the behaviour identical. A missing "success" value or any value other than "1" leaves the list, the view and the view model untouched, and a null message skips the toast. Whether notifyItemRangeRemoved resolves on CartFragment2 still needs a check. A test should feed JSON with success "1" and some other value. It should assert that the item is removed with notifyItemRangeRemoved(position, 1) and the toast shown only in the "1" case.